The viewing area's accessor for the current selection is called getSelectedSeries, yet it returns a SeriesView, not a series or dataset. In handlers like the compression-ratio one, this makes the code misleading next to real dataset access through getDataset. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In this handler, applyLossless, applyRatio and canCompressSeries each get the current SeriesView by calling getSelectedSeries on the viewing area. They then take its selected ImageView or, in applyRatio, the view's ImageDataset. The name suggests a series or dataset object, but the value is a view. Only canCompressSeries checks it for null. applyLossless and applyRatio call getSelectedView on it straight away. I keep that exactly as it is, because this is a rename, not a fix.

I rename the method outright instead of adding a second, better-named method beside the old one. Two names for one lookup would keep the confusion alive. That means updating every caller in the same step: the zoom, shutter, stickiness, grid-layout, teaching-case and stacking-session code, ImageView, and the data-source listener. The stacking session also moves to a renamed refreshAll, so the viewing-area class itself probably changes too. The compiler catches any caller I miss. A test should confirm that canCompressSeries still returns false when nothing is selected.